Vertical bar series do not draw correctly. A bar does not run from its point's value to the value it starts from, so bars come out at the wrong height or not at all. The first and last bars are cut in half at the chart edges. With all values above the origin, the bottoms of the bars fall below the visible axis range. Bars also take whatever pen was last set, so their outline is unpredictable. Each bar should span exactly from its value to its origin and show whole. Each bar should have a black outline.

Today drawValue centres the bar bounds on the point and then calls drawBar with the value-axis position of getOriginValue(valueIndex) for one end and pointOrigin(valueIndex, true) for the other. The first end should be the point's own value, but I can't tell from here whether getOriginValue returns that. The comment already says the bar stretches to "the value its bar starts from", so probably both ends describe an origin. I'll take the first end straight from mandatory.value[valueIndex]. Then the bar runs from the plotted value to its origin and no longer depends on that helper.

The clipping has two causes. The series reports no horizontal margin, so the outer points sit on the axis edges and half of each outer bar falls outside. I'll override calcHorizMargins to give half a bar plus one pixel on each side. Half the bar width is taken as the not-mandatory axis size times BAR_WIDTH_PERCENT over 200 times the count, with Math.max(1, getCount()) so an empty series doesn't divide by zero. The vertical range comes from the data alone, so a bar reaching down to origin is cut off when every value is above it. I'll override getMinYValue to take the minimum with origin. Both overrides act only when yMandatory is set. Horizontal bars would need the matching hooks on the other axis, which still needs a look.

For the outline, drawBar sets the brush but never the pen, so the outline comes from whatever pen the graphics object last had. I'll keep a transient barPen, created lazily as a black ChartPen the same way barBrush is, and set it next to the brush. A fixed black pen fits what the comment promises. Using the series pen is the alternative, but I'm not sure it is always initialised for bars.

A test in the same Robolectric style as the other bar-style tests should add a few vertical bars with values above zero and draw with 3D off. It should check that the series colour fills each bar just inside its value end and just inside its origin end. It should check that the pixel just outside each end is not the series colour. It should check that the outer bars are fully within the chart. It should also check that the bar edge pixel is black.